The attribute-strategy bitmap pool in MultiRoleHandler stores its entries in a class named ReviewManager. The name says nothing about what the class does, which is hold keyed bitmaps grouped by size and config with LRU-style removeLast. The store should be referred to by a name that describes that role, and the pool's get, put, removeLast and toString behaviour should stay the same.

In kind 10, MultiRoleHandler builds `primary` as a `bitmappool.KeyPool(0)` and `secondary` as a `ReviewManager(9)`. The get, put and removeLast paths then cast `secondary` to ReviewManager and call get(key), put(key, bitmap) and removeLast() on it. That class is really a grouped linked map keyed by width, height and config, and "ReviewManager" hides that. I'm renaming the class in the `lru` package to GroupedLinkedMap and updating the import, the construction and the casts here. The other route would be to leave the class alone and wrap it, but that adds indirection for no gain.

toString now casts `secondary` to ReviewManager only so it can concatenate it. The cast does nothing there, so I'll drop it and not rename it. The string output still comes from the object's own toString. The constructor argument 9 stays as it is.

The class file in `lru` needs renaming, and any other files that import ReviewManager probably need the same update. I still need to search the project for them. A test should put a bitmap of a given width, height and config, get it back with the same attributes, and check that removeLast still returns the least recently used entry.